In FragmentDiscoverWeb, the page title lives in a field called s1, and the constructor takes it as a parameter named s. Neither name says what the value is for, so readers have to trace it to the setText call on textView2 to find out. Rename both to something that says "title". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Right now the constructor takes url2, s, biaojifenxiang, mCarInfo, partId, fragment and curPrice. It stores s in s1, and onCreateView passes s1 straight to title.setText on textView2. Nothing else in the lines I'm touching reads s1. I'll use titleText for the field and title for the constructor parameter, with the field matching the same rename in DiscoverWeb to keep the two web fragments consistent. I can't just call the field title, because onCreateView already has a local TextView named title. The field would still work if accessed as this.title, but the shadowing would be confusing.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers passing arguments by position don't change. I'll update the constructor's Javadoc so it talks about title instead of s. I'll leave biaojifenxiang, url2 and the others alone in this pass to keep the change narrow. It probably still makes sense to grep for any reflection or string-based access to s1, though that is unlikely. No new test is really needed. Building the project and checking that the web page title still shows should be enough.